When a chat is locked, the lock popup offers two ways in: send a gift, or use a VIP privilege unlock. Sending a gift opens the chat. Using the privilege unlock does not. The server records the chat as open, but the user stays where they were and has to start the chat again by hand. A successful privilege unlock should open the chat at once, the same way a successful gift does. The launch should behave identically, including the request-code handling for activities and fragments, so the two routes feel the same to the user.

In P2pChatBuilder, when the server returns a lock message, the code shows a ChatLockPopup and sets a ChatLockListener on it. That listener handles onClose and onButtonClick. onButtonClick opens a SendGiftPopup with an anonymous SuccessListener. On success, it launches the chat intent. If a context is available, it uses startActivityForResult when requestCode >= 0 and the context is an Activity, and plain startActivity otherwise. If there is no context, it falls back to the fragment in the same way. The comment notes that this launch adds no flags and no "msgUserTopInfo" extra, unlike codes 100 and 212. Nothing in this listener reacts to the privilege unlock, so the chat never opens on that route.

ChatLockListener needs an onUnlocked callback that the popup calls once the VIP unlock succeeds. That part lives in ChatLockPopup and still needs a look to confirm where it fires. Here, I don't want to copy the context/fragment launch block into a second method. Instead I'll pull the gift SuccessListener out into a local named openChat, declared before setListener. onButtonClick passes it to setSuccessListener, and onUnlocked calls openChat.onSendSuccess(). Both paths then share one launch routine, and the no-flags, no-extra behaviour is the same for both. Capturing intent, requestCode, context and fragment in the local should work, since the anonymous class already captures them, so they are probably effectively final.

Edge cases: when the daily privilege quota is used up, the popup shows a toast, and onUnlocked must not fire then. A test should pin this down. First it exhausts the quota and checks for the "今日特权解锁次数已用完" toast. Then it clears the daily counters and sends again. After tapping the VIP button, it should find the account in openChats and a started NimP2PMessageActivity whose "account" extra matches.